The provisioning role API has no way to store a role together with extra properties, and no way to assign and unassign provisioning policies in a single store. Callers have to work around this, often with several separate updates. Both operations should be available on provisioning roles, and the JDBC-backed implementation must support them.

Right now the provisioning role implementation can add policies: addProvisioningPolicies writes the names into ATTR_POLICIES, calls modifyObject(), and returns an empty Vector. The ProvisioningRole interface is getting two new modifyObject overloads. One takes a Hashtable of extra properties, an operation id and a messages Vector. The other takes arrays of policies to assign and to unassign plus an operation id, and returns the status messages. ProvisioningRoleImpl has to implement both or it stops compiling. For the properties overload, I copy each entry in with setAttribute and then call the plain modifyObject(). This store produces no status messages, so I leave messages untouched.

For the policy overload, I first strip the unassigned names out of the current multi-value, then write the list back, then hand the assign array to addProvisioningPolicies. That way the policy-list bookkeeping and the single store live in one place. Null arrays must be tolerated: a null unassign is skipped, and a null assign becomes an empty array. Tests should cover a mix of assign and unassign, null arguments, a null extraProps, and an unassign of a policy the role doesn't hold, which should be a no-op. Whether addProvisioningPolicies skips duplicates still needs a look.